Opening the asset update wizard for an asset that no longer exists on the server, for example one deleted after its window opened, fails. The wizard should still open with an empty record step that the user can leave without errors.

In UWCustomAssetTablePane the constructor builds the CustomAssetUITabPane only when a CustomAssetVO is given. It then calls this.add(tablePane) regardless, so with a null VO it adds a null component. Swing's Container.add rejects that with a NullPointerException. beforeLeave also dereferences this.vo unconditionally to call setAssetRecords, so leaving the step would fail in the same way. For a missing asset, CustomAssetActionManager.createUpdateUI probably ends up passing a null VO here. I want the wizard to build and the step to be leavable.

Building a placeholder tab pane with an empty VO is one option, but the constructor's own comment already says the pane exists only when a VO is given. So I move the add inside the existing null check and guard beforeLeave on this.vo, with a comment that without a VO there is no table. An empty panel is the intended empty step. afterActive still needs a look for the same assumption. A test should start a stub server, log in, call createUpdateUI for an unknown asset number such as "GONE" and expect a non-null result. It should also check that beforeLeave on a pane built with null returns true.